When a Timeline post is shared or reposted before its file has been downloaded, the app downloads it first and shares it afterwards. By then the user's choice is lost. A repost meant only for Instagram opens the general share chooser instead. For a sidecar, the shared file should be the page the user was looking at, not a default one. The deferred share should behave exactly as it would have if the file had already been on disk.

Today sharePost receives isOnlyInsta and currentPos. If the file is not yet in group 0, it calls downloadWithPermission with addToPending, and the item ends up in pendingPosts. Later, when the queue is idle, onCompleted calls sharePost(pendingPosts[0]) with only the item. The Instagram-only flag and the page index fall back to their defaults. So a repost becomes a plain share, and a sidecar probably shares its first child rather than the chosen one.

I'll keep the two values in a private field, pendingShare, as a Pair of Boolean and Int. I set it in the download branch and pass both values through in onCompleted. I could have widened pendingPosts to hold the options per entry. But onCompleted only ever shares index 0 and then clears the list, so one remembered choice matches how it works now. If a second share starts before the first finishes, the latest choice wins. That seems acceptable, though a list entry would fix it. A test should repost a Timeline video that has not been downloaded yet. It should then check that the chooser's send intent is limited to com.instagram.android and carries the right file. A plain share should still leave the package unset.